Two problems in ActivityItem. If an item's model was initialised with a null title, calling setTitle throws a NullPointerException instead of taking the new title. Also, an item filled by cloning from the cached copy does not reach the same state as one initialised directly, so later setters do not mark it as changed. Both paths should behave the same, and a null title should be handled.

setTitle compares with m_title.equalsIgnoreCase(title), which assumes m_title is never null. Every constructor starts it at " ", but initModel can assign a null title, and then the comparison throws. I make the null case explicit: if m_title is null, the item counts as changed only when the incoming title is non-null. Otherwise I keep the case-insensitive comparison, so a change only in letter case still does not count as a change. If both are null, nothing happens, which matches "no change". I update the comment so it no longer claims m_title can't be null.

cloneMe copies fields from ModelManage's cached item but never touches m_state. setState(1) does nothing while m_state is 0, so a cloned item silently ignores edits. initModel sets m_state to 3. I set it to 3 at the end of a successful clone to match. I don't copy the cached item's m_state, because that could carry over its dirty flag. Tests should cover three things: setTitle on a null-titled item, both with null and with a real string; that a clone followed by setTitle with a different title marks the item changed; and that a change only in letter case still leaves it unchanged.